The feedback screen calls the top bar through cryptic short method names (u, n) and overrides an initViews hook, which no longer match the readable APIs the rest of the app is moving to. The screen should keep its "给点建议" title and back button, which closes it, while using the clear, named calls.

Right now FeedbackActivity overrides initViews, looks up the top bar with findCachedView(ViewIds.TOP_BAR), sets the title through u("给点建议") and wires the back control through n(). The other screens being updated, such as PickerMediaActivity and the scan activities, now override init and call setTitle and addLeftBackImageButton on QMUITopBarLayout. PickerMediaActivity looks up the bar through ViewIds.topBar, while the scan activities use R.id.topBar. If this activity keeps the old hook name and the short constant, it probably stops compiling against the reworked BaseActivity, or at least stops behaving like the other screens.

I'll rename the override to init and switch to ViewIds.topBar. I'll use setTitle and addLeftBackImageButton so the title text and the finish() click handler stay exactly as they are. I'm not changing anything else. I still need to check that BaseActivity declares init and that ViewIds has topBar. A simple test would open the screen, check the title reads "给点建议", and check that tapping back finishes the activity.